The hotel screens and dialogs are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(TextView)view.findViewById(...)`. On the current SDK and support library, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is for the hotel map screen and related hotel UI classes to drop the needless casts, with behaviour left exactly as it is today.

In `HotelMapActivity.initViews`, every field lookup casts explicitly: `mapView` to `MapView`, `bottomPopup` to `UIBottomPopupView`, and the driving, walking and zoom buttons to `TextView`. `createInfoWindowView` does the same on the inflated info-window view for the title, address, distance and order views. Because `findViewById` is generic, the cast is implied by the declared type of the field or local. The explicit cast adds nothing and is flagged as redundant. I'm removing the casts and keeping the ids and the assignment order as they are.

I won't change the declarations to `var`-style or add wrapper helpers. The aim is only to clear the warnings, so the declared types stay the same. This matters because with the cast gone, the declared type is what drives type inference. If a field were declared with the wrong type, the result would still be a runtime ClassCastException, exactly as before. So the risk doesn't change. The `distanceView` field keeps being reassigned on each rebuild of the info window, and the comments about that and about `fromPage == 1` stay valid.

This is a mechanical cleanup that spans several files. It includes the query result map screen, the slogan, list-extend and auto-query dialogs, and the result adapter. One place that still needs a look is the `HotelFilterBarView` lookup in the query result map screen, which keeps its cast. It should be removed too unless the type needs it. No new behaviour needs testing. A compile check plus a quick open of the map screen, showing the info window and a route distance, confirms the views still bind.